The resource helpers for drawables and quiz font sizing rely on two small helper classes from a `com` package (`DrawableResolver` and `FontScale`) instead of the project's own utilities, and the Kotlin code that calls these helpers does not compile against them. Resource loading and quiz text sizing should keep working, honouring the user's font-size setting, using only AndroidX and the project's own code.

Today `getDrawableFixed` hands off to `DrawableResolver.getDrawable`, and `setupQuizTypefaceSize` reads the "settings_font_size" percentage (default 100) from `ApiEngineHelper` and passes it with the dimension to `FontScale.scaleFontSize`. For drawables, `ContextCompat.getDrawable` already does what is needed, and `ContextCompat` is already imported here, so I use it directly. For the font size I call the project's `GlobalInjectionsKt.getScaledFontSize`, which takes the dimension first and a multiplier rather than a percentage. So I pass `statusPageSettings / 100f`. The float literal matters, because integer division would turn 150 into 1 and 50 into 0. The default of 100 gives a factor of 1.0. I still need to confirm that `getScaledFontSize` multiplies the size by that factor the way `FontScale` did.

Because `ResUtilKt` is a Java class, its methods are static and are not Kotlin extensions. Kotlin callers such as the Snackbar config and `TabLayoutOnTabSelectedListener` need to import `ResUtilKt.getDrawableFixed` and `ResUtilKt.getColorFixed`, and call them with the context as the first argument instead of as receiver calls. Other callers probably need the same change. A test should check that drawables still resolve, and that quiz text size equals the dimension at 100 and scales proportionally at other percentages.